The web view's chrome client is hard to read and maintain. It uses raw collections and callbacks, meaningless parameter names like str, i and z, magic numbers for layout sizes, window type and system UI flags, and an index-driven loop with throwaway aliases of this and the web view. The pending file-chooser callbacks are also crossed: the single-URI callback ends up in the field meant for the URI-array callback. I want the class cleaned up so it reads clearly and is type-checked. The callbacks should land in the fields their types imply, and visible behaviour should otherwise stay the same.

The client does a handful of things. It drives a progress bar and re-injects the bridge script on every progress change. It opens popup windows in a throwaway WebView that forwards navigation to the parent. It reloads a page whose title matches one of the error titles, at most 5 times per URL. It auto-confirms alerts, answers prompts through jsBridge.call, grants geolocation, shows custom views fullscreen, and tracks pending file-chooser callbacks. All of that works, but the code reads badly. reloadCounts is a raw HashMap, so every read needs an Integer cast and an intValue call. uploadMessage and uploadMessageAboveL are raw ValueCallbacks. The literals -1, 2 and 775 tell a reader nothing.

The one real defect is in setFileCallbacks. Its second parameter is stored into uploadMessageAboveL and its third into uploadMessage. Every openFileChooser overload passes the ValueCallback<Uri> as the second argument and null as the third. So the single-URI callback ends up in the array field, and the single-URI field is cleared. With raw types nothing catches this. I'll type the fields as ValueCallback<Uri> and ValueCallback<Uri[]>, and name the parameters after the fields they feed. The Uri callback then lands in uploadMessage. Each field still gets its old value cancelled with onReceiveValue(null) before being replaced. onShowFileChooser takes a ValueCallback<Uri[]>, and its body still needs a look. If it routes through setFileCallbacks, it has to pass that callback in the third slot, or it won't compile against the typed signature. Whatever later reads these fields, such as an activity-result handler, also needs checking against the new typing.

For the constants, I'll spell out the values rather than add new ones. MATCH_PARENT replaces -1, and TYPE_APPLICATION replaces 2. 775 is 0x307. That equals LOW_PROFILE, HIDE_NAVIGATION and FULLSCREEN (1, 2, 4) plus LAYOUT_STABLE and LAYOUT_HIDE_NAVIGATION (0x100, 0x200). OR-ing those five View flags gives exactly the same value, so the fullscreen behaviour doesn't change.

In onReceivedTitle I'll replace the while loop and its else-increment with a for-each over errorTitles. The old loop stops at the first matching title and returns, and so does the new one. The non-matching path just moves to the next title. The count logic stays as it is. If a URL's count is already at least 5, the map is cleared and nothing reloads. Otherwise the count is bumped, or set to 1 for a new URL, and the page reloads. Autoboxing replaces the casts. Unboxing get() is fine because a value is only read after containsKey, and only non-null Integers are ever stored. In onCreateWindow I'll drop the webView2 alias and capture the parameter directly, since it is effectively final. I'll rename the inner override's parameters to view and url so the outer webView isn't shadowed.

Everything else is renaming: newProgress, isDialog, isUserGesture, title, url, message, defaultValue, origin, acceptType, capture. The names match WebChromeClient's documented parameters. Overrides are matched by signature, not by parameter name, so renaming is free. The added generics also leave erased signatures unchanged.

A test should check four things. First, a matching error title triggers reloads and stops once the URL's count reaches 5, clearing the map. Second, a non-matching or empty title does nothing. Third, openFileChooser stores its callback in uploadMessage and cancels a previously pending callback with null. Fourth, setFullscreenFlags still applies 775 and onShowCustomView adds the view with TYPE_APPLICATION.